Several Robolectric test classes each carry their own private copies of the same helpers: one to register a user with the stub API server and store them as signed in, and one to launch HomeActivity on a given tab. The copies have drifted in small ways, such as how long they idle and whether the username is a parameter. The test suite should share one version of each, so every test signs in and opens tabs the same way.

Right now AccountJobsTest has a private static signIn(name). It sets the token from ApiServer.addUser(name, "pw") and the username on user(), then saves through MyPreference. It also has a private userTab() that launches HomeActivity, switches to tab 3, idles 100 and looks up TAB_4. ShareAndPushTest, DownloadJobsTest and BrowseJobsTest each keep their own near-duplicates. Those idle for different amounts (10 or a full looper idle). Some pass an empty Intent and others an Intent aimed at HomeActivity. The username is hardcoded "ann" in two of them. I am moving these into AppHarness as protected signIn(String) returning the token, homeTab(int) and userTab(), all built on the application from RuntimeEnvironment.

In this class the private copies and the now-unused HomeActivity import simply go away. Existing calls like signIn(name) and userTab() should resolve to the inherited versions without edits. The shared signIn returns the token, and callers here can ignore it. One thing to check is the new idle of 100 in places that used 10 or a full idle. The existing tests should still pass unchanged.